The class that handles lock setup and permission results does not build. It imports Kotlin runtime types from packages that do not exist, and it refers to prompt, lock-option, pattern-view, manager and activity members by names that the rest of the app no longer uses. Because this class drives PIN confirmation, the choice of lock method (bio, pattern, PIN) and the handling of permission grants, the app cannot be assembled while it is broken. It should compile against the real Kotlin runtime and the current app classes, with each branch behaving as it does now.

ValueListener is a single Java callback that switches on `mode`. One branch dismisses a dialog and opens a "Type it again" PIN confirmation prompt. Another routes the chosen lock method: "bio" goes to biometric confirmation, "pattern" opens a pattern-drawing prompt with an optional no-screen-lock warning, and anything else falls back to PIN setup. A third casts the result to a Boolean permission grant and reads the activity's web view. Each branch returns `Unit.INSTANCE`. None of this can run yet, because the file imports `kotlincore.Unit`, `kotlinfunctions.Function1` and `kotlinjvm.*`, which are not real packages. The class also extends a raw `Lambda` through a no-argument constructor that the real `kotlin.jvm.internal.Lambda` does not have.

So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I declare the class as `Lambda<Unit> implements Function1<Object, Unit>` and call `super(1)`, since the arity is one argument. `invoke` can then return `Unit` instead of `Object`. That still satisfies the interface, and every branch already returns `Unit.INSTANCE`. PatternSetupCallback is being moved onto the same base in the same way, so the callbacks stay consistent.

Next are the member names. PromptBuilder's header icon is typed `SecurityOption`, so `LockType.PIN` and `LockType.LOCK` become `SecurityOption.PIN` and `SecurityOption.LOCK`. The pattern widget is `PatternView`, not `PatternPad`. The manager's biometric entry point is `authenticateDirect`. The activity's web view field is `web`, which also fits the "web" name that the null check already passes to `throwUninitializedPropertyAccessException`. For the builder's close, secondary and on-show hooks, I plan to use `closeCallback`, `secondaryCallback` and `itemCallback`, plus `setSecondaryLabel` for the cancel-only case. I still need to check each of those against PromptBuilder's current fields, because some of its callbacks are being retyped to `Function0` and `Function1` at the same time. The on-show hook for the pattern prompt becomes `PatternInputCallback(pad, manager)`, and the biometric success path uses `LockScreenCallback(manager, 1)` in place of `DelayedAction`. I should confirm that those constructors take exactly these arguments and that kind 1 means the same thing it did before.

I considered reaching `showPinSetup` through a static helper, as the code does now. AppLockManager is Kotlin, though, so calling the instance method `manager.showPinSetup()` is the natural form and doesn't depend on any generated accessor. Field reads such as `manager.activity` work directly from Java only because AppLockManager is marking those properties `@JvmField`. I'm relying on that rather than switching to getters, because the sibling Java helpers use the same direct access.

Edge cases don't change. The bio branch still matches by `hashCode == 97544` followed by `equals("bio")`, so a colliding string still falls back to PIN setup. The "Change now" upgrade flag now lives in AppLockManager as `ready`; PatternSetupCallback 2 reads it, and LockScreenAction 5 and 6 clear it. Those classes are outside this file, so I only need to pass the same manager and kind numbers as before.

What a test should pin down: the module compiles. Each mode then does the same thing. Mode 0 dismisses the dialog and opens the confirm prompt with a PIN header icon. Method "bio" calls `authenticateDirect`. "pattern" shows the warning only when `hasScreenLock()` is false. Any other value opens PIN setup. The permission branch throws the uninitialized-property error when `web` is null, and every path returns `Unit.INSTANCE`.